Book search results each have a 推送 (push) button, but tapping it does nothing. The recommendation is turned into JSON and then dropped, so the book never reaches the robot. A parent who finds a book through search, either by typing a name or by picking a hot question, expects 推送 to send that book to the family's robot the same way a push does elsewhere in the app. This should work, and the search activity's test should check that a result's 推送 actually sends a picture-book message naming the book to the family's group.

In ContentManager, pushCartoonWithIM takes a BookRecommendResult.Recommend, serializes it with JsonUtils2.toJson2, and then stops. Nothing is done with the string, so the 推送 button on a search result has no visible effect. The robot learns about app-side content through IM messages to the family's group. Pushing a book should therefore mean sending that JSON as a message whose type marks it as a cartoon/picture book.

The fix is to pass the serialized recommend to SystemManager.getInstance().sendMsgToApp with MsgBean.Type.Cartoon, and null for the last argument. I'm reusing sendMsgToApp rather than building an EMMessage by hand in ContentManager. That keeps group addressing and message formatting in the one place other pushes probably already go through. It also lets the robot side decode the message with MsgBean as usual. ContentManager then needs an import for MsgBean. I still need to confirm what the null third argument means to sendMsgToApp, probably a callback.

The test belongs in SearchCartoonActivityTest, after the hot-question search that lists 月亮船. It should click tv_btn on the first result row. Then it should fetch the conversation for CoreProvider.getPreferences().getGroupId() from EMClient's chat manager and take the last message. Wrapping that message in MsgBean, the test asserts the type is MsgBean.Type.Cartoon and the content contains 月亮船. Checking the last message avoids depending on how many messages the start chain already put in that conversation. The existing check that clicking rl_cartoon_recommend opens the detail screen comes after the push and should keep passing. The class doc should say that a result can be pushed to the robot.